When a player's username changes, their PlayerData keeps its name only in the object. The loaded data and the name-to-UUID cache still point at the old name, so lookups by the new name fail. A rename should update both and persist.

Today setName only assigns the field. PlayerData entries are probably keyed, and filed, by name in the loaded config, and UUIDNameCache maps names to UUIDs. So a bare field assignment leaves the stored entry under the old key, and the cache never learns the new name. UsernameQuery, for example, calls setName and then save, which probably writes under the new filename while the old entry lingers. I'll keep setName as a plain setter, since deserialization and other callers may rely on it having no side effects. I'll add a separate method that acts only when the name really differs. It captures the old name and the old filename from the Config before mutating, because getFilename derives from the current object. It then assigns the name, asks the Config to move the entry, adds the new name to UUIDNameCache, and saves.

Config needs an updateName(entry, oldName, oldFilename) method that rekeys the entry and probably deletes or renames the old file. That still needs writing. This also assumes name is never null when compared. Callers such as UsernameQuery probably should switch to the new method. A test should rename a player and assert three things: lookup by the new name works, the old key and file are gone, and the cache resolves the new name. A same-name call should not trigger a save.